The main activity's lifecycle and dialog code uses local variable names that say nothing about what they hold: single letters like `b` and `b1`, a method-like `anInt`, a view called `inflate`, a dialog called `build`, and a power-manager result called `isOnOffState` that really means "is the screen on". Reading the one-shot "cleartasknew" redirect, the fake-mode marker, the fake-password update dialog and the `onStop` checks is harder than it needs to be. The names should describe what each value means, with no change at all to how the screen behaves.

The activity reads several flags and builds one dialog, and each value sits in a local whose name hides its meaning. In `onCreate` and `onRestart`, `b` holds the "cleartasknew" preference, the one-shot flag that sends the user to `PassWordEntry` and is reset to false first. Later in `onCreate`, `b1` holds the `isFake` intent extra that decides whether "true1" or "false1" is written under "checkfake". In `onStop`, `anInt` is the "main" int from the "finish" preferences, and `isOnOffState` is the result of `pm.isScreenOn()`. The code then tests `!isOnOffState`, which reads as "not on/off" rather than "screen is off".

None of this is a bug. The cost is comprehension. The comments above these blocks already explain the intent, such as the one-shot reset, the value 2 meaning the key was never written, and the action-button listeners replacing the dialog's own handling. The variable names then fail to match the comments. I want each name to carry the same meaning the comment describes: `clearTask`, `isFake`, `mainFlag` and `isScreenOn`. In the fake-password branch, `inflate` reads like a call and `build` reads like a builder step. They become `dialogView` and `fakePassDialog`.

I am keeping this to local renames only. The preference keys "cleartasknew", "main", "checkfake" and "FakePassword" stay exactly as they are, because stored data depends on them. I am also not touching the field `editor` that `onRestart` writes through, since that is state shared across methods rather than a local. Renaming a field or a key would widen the change and risk breaking existing installs. The log strings stay word for word, including "Value of b was : ", so console output is identical. That label now prints `clearTask`, which is a little inconsistent, but rewording log text is a separate decision.

There are a few edge points to get right. `fakePassDialog` is captured by two anonymous `View.OnClickListener` classes that call `dismiss()` on it, so every use must be renamed together and the variable must stay effectively final. That holds because it is still assigned once. `dialogView` feeds both `findViewById(R.id.checkBox)` and `.customView(...)`, so both uses have to change in step. `clearTask` appears in both `onCreate` and `onRestart` as separate locals, so the shared name causes no conflict. The `onStop` method already has a local `edit` for its editor, and `mainFlag` does not collide with it.

Since every change is a local identifier, the compiler does most of the checking. Any missed reference fails to build, and no other file can see these names. I still need to confirm there is no field in the class named `isFake`, `clearTask` or `dialogView` that a local would now shadow in a confusing way. That needs a quick look across the rest of the class.

Tests should pin down behavior rather than names. The "cleartasknew" flag should redirect once and then read false in both `onCreate` and `onRestart`. The `isFake` extra should write "true1", and its absence should write "false1". In the fake-password dialog, the positive button should dismiss and open the change-password screen, and the negative button should only dismiss. In `onStop`, a "main" value of 0 should take the finishing branch, the default of 2 should not, and a screen-off state should still launch `PassWordEntry` with `NEED_TO_CLOSE_APP`. If these pass unchanged, the rename is behavior-neutral.